Action pickers across the app, including the unbind prompt on the WeChat binding screen, still open through the old ItemSelectorView. They should all use the single bottom-sheet selector, so every pick-an-option popup looks and behaves the same throughout the app.

In BindingWeChatActivity, setRmWXnum builds a one-item list ("解除绑定") and calls ItemSelectorView.show with a two-line title. The Action3 callback receives the view, the index and the text, and calls AccountManager.setRmWXnum only when the index is 0. The same picker is used in the image and camera choosers, the staff filter in HomeStaffFragment, the save option in ImageViewer and the photo options in AddGoodsActivity. All of these move together to ItemBTSelectorView, so the app has one selector.

The simplest approach is to swap the import, the static show call and the Action3 type parameter, and leave the title, the items and the index checks as they are. Adapting the old view to forward calls would keep two names for the same thing. Whether dismissing without a choice still skips the callback, and whether the "\n" in the title still renders as a line break, needs a check in the new view. A test should confirm that tapping index 0 still starts the unbind request.